The WordpressItemListener callbacks have misleading names. onOpenItem saves a post, onCloseItem toggles a like, and onDismissItem toggles a dislike. Readers and implementers have to go by the doc comments to know what each one does. The methods should be named for what they actually do.

In this fragment, the anonymous WordpressItemListener routes onCloseItem to likeItem and onDismissItem to dislikeItem. It routes onOpenItem to inserting a SavedTable row through roomViewModel. The interface's own doc comments already say "Saves the post" and "The like was toggled". The names are the only thing that misleads. I'll rename them to onSaveItem, onLikeItem and onDislikeItem instead of adding new methods alongside the old ones. Keeping aliases would only leave two names for one meaning. Behaviour stays identical; only the names change.

Because this is an interface rename, every implementer and caller breaks until it is updated. That covers WebViewItemActions, WordpressDetailItemActions, the search ItemActionListener, BottomSheetWordpressDetail's calls through reactionRepository, and ClickActionListener's save call. I'll also reword the "Close and dismiss" comments to say like and dislike. Other implementers probably exist too, and the compiler will point them out. There is no logic to test. A clean build is the check, along with confirming that like, dislike and save still reach the same handlers.